When the app starts with a saved session, the main screen's bottom navigation should lay out its items correctly. The items take a share of the bar's width, so they need the width before they can be built. Starting from a saved login should show the main screen with a usable bottom bar, and the start test should capture that screen too.

BottomNavigateView extends BaseRecyclerView, and its items size themselves as a share of the view's width. I don't know where the adapter gets set today, and that needs a look. If it happens before layout, the width is 0 and the items come out with no usable size. The dependable moment is onSizeChanged. I only act there when w > 0, and I post a TaskDispatchRunnable(this, 7) so the adapter is set after the layout pass instead of inside it. That avoids asking for a new layout while the current one is still running. The dispatch code 7 is unclear on its own, so I need to confirm that TaskDispatchRunnable maps it to the adapter setup.

One catch is that onSizeChanged fires again on every later resize. The "once" promise therefore has to be kept by the task being dispatched, probably by checking whether an adapter is already present. If that check is missing, each resize would rebuild the list. For testing, the app-start test gains a saved-session case that saves a login through SessionManager2. It should assert that a MainFragment is shown and write start-main.png, which gives me a visual check that the bottom bar's items are actually laid out.